On the home screen, every touch-down starts a new looping sound, but the player from the previous touch is never released. The same happens with the last player when the screen is closed. Players and their native resources pile up with each cut and outlive the activity. Each touch should free the previous sound before the next one starts, and leaving the screen should free the current one.

In HomeActivity's touch handler, ACTION_DOWN vibrates, then assigns `mp = MediaPlayer.create(...)`, sets it looping and starts it. Any earlier player referenced by `mp` is just dropped, never released. The activity has no onDestroy, so the last player also survives teardown. I will release the existing `mp`, if there is one, before creating the new one. I will also override onDestroy to release `mp` before calling super. Releasing, rather than only stopping, is what frees the native resources. The null checks cover the first touch and a screen that is destroyed without ever being touched.

For the test, I extend the existing multi-touch test in HomeActivityTest to collect `activity.mp` after each ACTION_DOWN. Once both touches are done, the first player should be in ShadowMediaPlayer.State.END. The second should reach END only after `controller.pause().stop().destroy()`. Together these pin down both release points. Nearby cleanups elsewhere in the same spirit include closing readers, disconnecting connections and cancelling the TimeService timer.